The bubble loops in the infinite and speed-run screens cast `numBubbles` to int in their conditions. This clutters the gameplay code and hides what type the count really is. The loops should read plainly while still displaying, moving and counting exactly the same bubbles.

Right now `infinitScreen` has one loop that runs `display()` and `move()` on each bubble. `timeScreen` has two loops: one does the same, and then, after `popCounter` is reset to 0 between them, the other counts bubbles whose `popped` flag is set. All three bound the index with `(int)numBubbles`. I want to compare `i` against `numBubbles` directly.

Before doing that I need to confirm how `numBubbles` is declared. If it is an int, the cast does nothing and behaviour stays the same. If it were a float holding a fractional value, truncation would matter. Comparing directly would then run one extra iteration, which could index past the end of `bubbles`. So I should check that the count only ever holds whole values. A simple removal is enough, and I don't need a local copy or any wider rework.

I should also look for other uses of `numBubbles` that still cast it, so the code stays consistent. A test should pin down that each mode updates exactly `numBubbles` bubbles, that `popCounter` equals the number of popped bubbles, and that no index goes out of range.